Several parameter and local variable names across the form classes do not match what they hold. Examples are fieldList for a list name, fromField for a field value, and galleryIndex for a list index. This misleads readers and makes overrides harder to follow. The names should be made accurate, with no change in behaviour.

In FormComponent, finaliseDefinition takes a parameter called fieldList, but it is simply stored into containingListName, so it is a list name and not a list of fields. getReportingLevel takes fromField, which its own javadoc already calls a field value. The same pattern appears elsewhere. FormDefinition's abstract getGuidanceNotes declares tabId and listName, while AppFormDefinition's override uses fieldName and a value. RowComponent uses galleryIndex for what is a list index. VisibilityRule names a FormFieldList fieldValue, and TextField has a backgroundPicked local that holds the default value.

I rename each one to what it actually holds. In finaliseDefinition the parameter becomes containingListName, so the assignment needs this. to refer to the field. The javadoc @param for getReportingLevel changes to match the new name. Because Java parameter names do not affect overriding or callers, nothing else needs to change. The one check is that subclasses overriding these methods still compile, and they will. There is no new behaviour, so the existing tests should pass unchanged.